The Rebar07 inspection screen misbehaves. Restoring saved values can fail because the record is read after its database is closed. The photo check text carries an unwanted trailing line break. Every pause writes the screen back even when the current mode should not save. The screen should load reliably, pass clean check text, and save only when appropriate.

In onCreate I close the realm as soon as I take thisObjectID. The many setChecked and setText calls that follow still read getters on rebar07Attrib, which is probably a managed object. Reading it after close is likely to throw or return nothing. Holding the realm open through the last read, ir07_etc, and closing it just before the click listeners are wired fixes that. The restore order stays the same, so ControlCheckedState still fires as the comment describes. I still need to check whether that handler touches the same realm instance.

For the photo path, p_check_1 gets ir07_03_01's text plus "\r\n". The line break belongs in contents, not in the single check value, so I drop it only there. onPause calls saveData unconditionally. I guard it with myApp.b_mode != 0, which probably means mode 0 should not write back. A test should confirm that reopening a saved record restores every field, that p_check_1 has no trailing CRLF, and that pausing in mode 0 leaves stored data unchanged.